The ISO 20022 round-trip tests cover several pain.002 versions but leave out pain.002.001.03, which is still widely used for customer payment status reports. A sample message in this version should be unmarshalled and checked, so that regressions in its bindings are caught.

The parameterised round-trip test builds its cases with message(file, documentClass, extractor, expected...). Each case loads a sample XML, binds it to the generated Document class and compares the extracted values with the expected strings. The cases go straight from the earlier status-report entry to pain.002.001.10, so nothing exercises de.garvovio.format.iso20022.pain00200103.Document. The fix is one more case in the same pattern, placed before the .10 entry to keep versions in order. The sample file pain.002.001.03.xml needs to exist among the test resources; I still have to check that it does, or create it.

For assertions I pick fields that prove the nested structure binds. These are the group header MsgId, the OrgnlGrpInfAndSts group status, and the first transaction's TxSts. I also add the charge amount from ChrgsInfs, which is a BigDecimal. I compare it through toPlainString so the decimal scale "0.50" is checked exactly, with no exponent form. The expected values are STS-0203, PART, RJCT and 0.50, and the sample must carry those values.